Several screens and the background service depend on the phone's current time and movement, but the tests cannot control either. The nearest-trains test has to accept either a real train or "Tidak ada", depending on when it runs. Nothing checks "minutes left" countdowns or speed-based arrival times. The all-stations map is never tested with more stations than the installed set, and the favourites tab can only be tested after its whole start-up has run. I want the shared test setup to support deterministic tests of these behaviours, so that time-dependent bugs are caught instead of hidden.

The shared test base sets the last GPS fix with a latitude, a longitude and the current time, and nothing else. The fix's speed is never set, so any estimated arrival time based on speed cannot be exercised. The base can add schedule rows through its existing helper, but it has no way to add a bare station with no trains. Tab hosting sets a tab's Intent Activity's parent to the tab screen and then runs `setup()` immediately. A test therefore only ever sees the tab after create, start, postCreate and resume have all run. The biggest gap is the clock. The app reads the time through `Calendar.getInstance()`, so every expectation about the next train or the minutes remaining changes with the time of day the suite runs.

To fix the clock, I plan to mock `Calendar` statically with Mockito, using `CALLS_REAL_METHODS` so every other static on `Calendar` still behaves normally. Only `getInstance()` is stubbed. Each call returns a new `GregorianCalendar` for today, with the hour, minute and second set as requested and milliseconds set to zero. Returning a new object each time matters because the app may change the calendar it gets back. Building it with the `GregorianCalendar` constructor, rather than through `getInstance()`, avoids calling back into the stub. I considered shifting Robolectric's system clock instead, but that would not reliably change what `Calendar.getInstance()` reports. This approach also needs Mockito's inline mock maker for static mocking, so the build's test dependencies still need a look.

A static mock is bound to its thread and must be closed. I will store it in a field and close it in the `@After` method, next to the existing service teardown, so one test's frozen time does not carry into the next. Two edge cases remain. Calling the clock helper twice in one test would try to register a second static mock, so a test should set the time once. `System.currentTimeMillis()` is not affected. The fix time and anything else read that way still use real time, so a test that mixes the two sources must derive its values from `Calendar.getInstance()` once the clock is frozen.

The remaining helpers are small:
- `fix` gets an overload that takes a speed in m/s, and the old version delegates to it with 0.
- A station helper inserts a name and coordinates into `Master_Stat`, storing the coordinates as strings.
- Tab hosting is split into one helper that returns the not-yet-created controller with its parent set, and `tab()`, which runs `setup()` on that controller. This lets a test call create alone, check the screen, and then drive the rest of the lifecycle.

The tests should pin down concrete values. With the clock at 09:16:30, the nearest-trains tab should show KA 1018 and its details row for Manggarai to Jakarta Kota. The favourites tab should show "1 Menit Lagi" and "1 Jam 0 Menit Lagi" both after create and after the full start-up. A fix moving at 10 m/s should give Tebet "3 Menit Lagi". Adding seven stations should make the all-stations map list 21 stations. Freezing the clock at an early hour should also expose the unpadded upper bound of the hour window in the DB next-train query.